The vehicle management list screen crashes when the vehicle list response comes back empty or without rows: the callback dereferences the result unconditionally. It should still refresh the list, and only show the vehicle total and count when a result is present.

In the success callback of CarManageListActvity, the code already checks `result != null` before pulling `rows` out of `result.getPage().getRows()`. But it then calls `list.addAll(result.getPage().getRows())` outside that check. It also sets `tvNumber` and `count` from `getRecordCount()` without any check. So a null result throws a NullPointerException, and so does a page whose rows are null, because `addAll` rejects a null collection. The local `rows` variable is computed and never used, which suggests the guard was meant to cover the add.

I move the add inside the existing null check and guard it on `rows != null`. `notifyDataSetChanged` stays unconditional so the adapter still refreshes. The text and count updates go under a second `result != null` check instead of reshaping the whole block. `getPage()` itself returning null is still not guarded, and that probably needs a look.

A test should feed a null result and a page with null rows, then confirm there is no crash and that the previous `tvNumber` text stays.